Across the app, Volley requests are built with bare numbers: the HTTP method is passed as 1, and retry policies are built as (0, 1, 1f). A reader has to know that 1 means POST and what each retry argument does, and some files carry comments like "method 1 = POST" just to explain it. I want these calls to say what they mean, using Volley's own names for the method and for the standard retry settings. Nothing about what the app sends or how often it retries should change.

Today this activity builds its delete request as a JsonObjectRequest and its GetData call as a StringRequest, both with 1 as the method argument, which Volley reads as POST. The delete request also gets a DefaultRetryPolicy of 0 ms initial timeout, 1 retry and a 1f backoff multiplier. The same literals show up in the other activities, the adapter, BusinessFragment and the shared RetryPolicy helper, so I want to clean them all up in one pass.

For the method I use Request.Method.POST, which means importing com.android.volley.Request wherever it isn't already imported. For the retry arguments I considered local named constants. But Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and as far as I know they are 1 and 1f, the same values used now. Reusing them keeps behaviour identical without adding new names. I should confirm those values against the Volley version the project pins, because if they differ this stops being a pure readability change. I leave the timeout argument alone: 0 here and 60000 in the RetryPolicy helper. Comments that only decode "1 = POST" can go. Comments that spell out "one retry, multiplier of 1" still need a look so they stay true.

For a test, I would build each request and check that getMethod() equals Request.Method.POST. I would also check that its retry policy reports the same timeout as before via getCurrentTimeout() and a backoff multiplier of 1f. That pins the claim that nothing on the wire changes.